The Weltenia alarm store still has a path for saving and scheduling new alarms, but nothing in the app should create them anymore. All it still has to do is deliver alarms already saved on users' devices. Remove the unused path so the code shows that, without breaking delivery of saved alarms.

Right now WelteniaAlarmStore.addAlarm stamps the alarm with the current version code and writes it to preferences through WelteniaAlarm.toJson. It then sets an RTC_WAKEUP alarm, using setRepeating for TYPE_REPEATING and set otherwise. toJson exists only to feed addAlarm, so once addAlarm goes, toJson has no callers and goes too. fromJson stays, because the receiver still reads saved entries by key. I'm removing the writer side instead of keeping it unused. Keeping it would suggest new Weltenia alarms are still supported.

The risk is the saved format. Entries from older installs must still parse. So the tests should build the JSON by hand with the same field names fromJson reads: key, type, triggerAtMillis, intervalMillis, notificationDescription, requestCode and appVersionCode. That fixes the format independently of any serializer. After removing these, I need to check whether the JSONException, AlarmManager and PendingIntent imports in the store are still used, for example by its pendingIntent helper. I should also check whether setAppVersionCode still has callers. A receiver test should fire a saved one-time alarm and assert several things. The notification should have the saved description as text, app_name as title and the LocalNotification channel. The time it was shown should be recorded. Its entry should be deleted while unrelated entries stay.